The live stream screen builds its overflow menu by casting each action to ActionButtonElement. The cast throws at runtime if the template carries any other kind of element. Overflow menu actions should be typed as action buttons so this can no longer crash, and the cast and its warning comment can go.

Right now LiveStreamActivity loops over overflowMenu.actions(), casts each entry to ActionButtonElement, and adds a menu item with the index as its id. It uses the action's text for the title and sets a click listener. The cast is there because the list is typed too loosely. The comment even admits it throws if a non-button element sneaks in. I'd rather have the type system enforce this than rely on a comment and a runtime cast.

So I'm changing OverflowMenuElement so that actions() returns a list of ActionButtonElement. The loop then reads each entry directly, and the menu ids stay the indexes. That change reaches into the element model and probably into whatever parses or builds overflow menus from templates. Those need a look so they only ever produce action buttons. Any other callers of actions() probably have similar casts I can drop. A test should check that parsing an overflow menu yields typed action buttons. It should also check that menu items get ids matching their positions and titles matching the action text.